The test driver's tap does not act like a finger. It calls the view's click handler directly, or an item click on a list. So tests pass on views that a user could never touch: views covered by another view that takes the touch, or scrolled off the screen. Tap should go through real hit testing and fail clearly when a finger couldn't reach the view. The shop start test should check both failure cases.

Today StartDriver.tap finds the view with touched. If its parent is an AdapterView, tap calls performItemClick. Otherwise it walks up to the nearest clickable view and calls performClick, or callOnClick as a fallback. Nothing checks whether the view is on screen or covered. In the shop test, loveLayout sits under the ConstraintLayout loveActionLayout, and a tap on it still "works". A water pack button scrolled far out of the list also still gets clicked. I want tap to send a down and an up at the middle of the view's global visible rect into the root. That way the platform's dispatch decides who takes the touch.

The tap has to fail in two ways. With no visible rect, it says "no visible part on the screen". When the view at the end of the mFirstTouchTarget chain lies above the target, tap cancels the touch and reports "lies under" that view. Other tests change with this. CareStartTest taps the image, and the touch falls through to the feed button. FirstRunStartTest closes its dialog with back instead of tapping positiveButton. The shop test should assert on both message texts: one tap onto loveLayout, one onto the water pack after scrolling to 8.